The inspection date callback does not compile against the project's adapter package. It imports InspectionDateAdapter and TimeSlotAdapter from a bare `adapters` package, not the `app.adapters` package the other inspection screens use. It also passes the loaded dates in a form the date adapter no longer accepts. The date and time-slot step should build again and show the loaded dates as before.

DatesLoadedCallback wires up the inspection date step. It builds a TimeSlotAdapter for the time-slot list, then an InspectionDateAdapter. That adapter takes the dates list, a DateSelectionListener and the selected index held in selectedDateIndex. The imports point at `adapters.InspectionDateAdapter` and `adapters.TimeSlotAdapter`. The sibling listeners, such as the time-slot listener, CitySelectedListener and the new CarInspectionFragment, all import from `app.adapters`. So the adapters live under `app.adapters` now, and this file has to follow. The adapters there also appear to take mutable lists: CitySelectedListener and PackageAdapter callers convert with toMutableList().

I will switch the imports and pass `dates?.toMutableList()`. The safe call keeps a null `dates` as null, as before, so the adapter's null handling stays the same. Copying the list also means the adapter's list is separate from the `dates` list that DateSelectionListener keeps. That split is harmless only if the adapter never mutates or reorders its list; I still need to check that. A test should load dates, pick one, and confirm the matching time slots appear, with the preselected index kept.